The VIP page and other screens still show toasts through the app's own lions.pkg.utils.ToastUtil, while shared code now offers a common ToastUtil in com.syvotix.common.util. The project should use one shared toast helper everywhere, so messages behave consistently and the duplicate local utility can be retired.

Right now CommonVip imports lions.pkg.utils.ToastUtil and calls showShort with getContext() and a message. It does this in getCodeSuccess, getCodeFailed, registerSuccess and registerFailed. The success callbacks use string resources and the failure callbacks pass the message through unchanged. I am moving this screen to com.syvotix.common.util.ToastUtil, whose method is showToast and which takes the same context-and-string arguments. So each call only needs the import and the method name changed, and the message sources stay the same. I am keeping the calls one-to-one rather than adding a wrapper around the shared helper, because the signatures already line up.

The same swap is needed in CommonSchool, IntroduceFragment, MediaActivity and CommonListAdapter, and MediaActivity also moves from UserInfoProvider.getUid to UserUtils.getUId. I still need to check whether showToast shows a short toast, the way showShort did. A quick check should confirm that each callback shows the expected text and that nothing still imports the old ToastUtil.